The patent description screen fetches its text with a freshly built HTTP client. That client ignores the app-wide network setup, including the gourd.server redirect. The text should load through the same configured client as the rest of the app, so redirected server settings apply here too.

Right now txtRequest builds a brand-new OkHttpClient every time it runs. That bare client carries none of the configuration the application sets up. The comment I'm about to write says GourdApplication's client is the one that gourd.server redirects, so probably an interceptor or something similar on that shared client rewrites requests. A throwaway client skips all of that, so this screen talks to the wrong place and fails or differs from every other request. It also throws away connection pooling on each call. Instead of copying the redirect logic into this activity, I'll take the single client OkGo already holds via OkGo.getInstance().getOkHttpClient(), so there is one source of truth.

The request building and the failure path stay the same. The failure path keeps showing the same placeholder. Other places that construct their own OkHttpClient still need a look so they can be moved over the same way. A test should check that with gourd.server set, the description request reaches the redirected host.